LoginAspect has no way to hand out a single shared instance. Callers that expect the standard AspectJ singleton access (aspectOf / hasAspect) fail to find it, so login advice cannot be bound. The aspect should expose that singleton access, and a failed construction should be reported clearly.

Right now LoginAspect ends after its callback that calls invokeMethod(LoginCancel.class), and nothing in the class gives a shared instance. Advice dispatch under the AspectJ singleton model calls LoginAspect.aspectOf(), and hasAspect() is used to check binding, so without these the login/cancel advice probably cannot be reached. I'll add a static final instance built once in a static initializer. If the constructor throws, I catch the Throwable, keep it in a failure-cause field and leave the instance null, so class loading itself still succeeds.

aspectOf() then throws org.aspectj.lang.NoAspectBoundException with the fully qualified name com.evdetix.app.loginaop.LoginAspect and the stored cause. hasAspect() just reports whether the instance is non-null. I prefer eager static creation over lazy creation, because it matches the conventional shape other code may expect and it avoids synchronization. Other callers, such as woven sites, still need a look to confirm they go through aspectOf(). A test should check that aspectOf() returns the same non-null instance every time and that hasAspect() is true.